The membership grade info screen does not match the grade data we get from the server. The model it reads from is being aligned with the API's own key names, but the screen still reads the old names. The current grade, its icon, the valid and calculation periods, the next-upgrade block and the per-grade benefit list should all fill from the aligned data again. Without this the screen breaks or shows empty or wrong values. Layout, colouring and formatting should stay as they are.

The screen fills its views from `activityGradeInfo.gradeData`. Today it reads `currentGrade` for the headline and its coloured span, and `currentGradeIconUrl` for the icon. It reads `availableStartDate`/`availableEndDate` and `calculationStartDate`/`calculationEndDate` for the two period lines. The next-upgrade block uses `upgradeIconUrl`, `upgradeGrade` and `upgradeAmount`, and `grades` drives the benefit list. Each `MemberGrade.GradeInfo` item supplies `iconUrl`, `name`, `summary` and `benefits`. Those names describe the screen rather than the payload. The data model is probably moving to names that mirror the response keys, such as `grade`, `gradeAvailableSdate`, `nextUpgrade`, `gradeInfos`, `gradeCondition` and `gradeBenefits`. Once it does, this screen no longer lines up with it.

I could keep the old names alive on the model as aliases or getters that forward to the new fields. That would leave two vocabularies for the same data and hide which one is real. So I'm updating every read in this activity to the new names and leaving the logic around them untouched.

The span logic depends on these values, so the renames have to be exact and consistent inside each block. In the headline, the capitalised grade goes into the format string, and the same capitalised value is then searched with `indexOf` to find where to colour. If the format call and the search ever read different fields, `indexOf` can return -1 and `setSpan` rejects it. The amount line works the same way: `formatNumber(nextUpgradeAmount)` is formatted, searched and measured, so all three must use the same field. The next-upgrade title is different. It assumes the grade text sits at index 0 and only measures its length, so the field used for formatting and measuring must match.

The dates still go through `reformatDate` with the "yyyy-MM-dd HH:mm:ss" input pattern. I'm not touching the formats, only where the strings come from. The benefit loop keeps its shape. It checks `gradeInfos.size() > 0`, clears `benefitsContainer`, inflates one row per entry, and gives the under-line background to every row except the last (`j < size() - 1`). There is still no null check before `size()`. If the renamed list can come back absent, that needs a look in the model or the parsing, not here. The field types also matter. `nextUpgradeAmount` must still be something `formatNumber` accepts, and the date fields must still be strings in that pattern. I'll confirm that against the model.

Beyond this activity, other places that read the grade model probably need the same update, for example any header or profile view showing the current grade or icon. I'll search the project for the old field names so nothing still compiles against a field that may be gone. The JSON mapping in the model has to match the keys the server actually sends. Otherwise the screen compiles and renders empty values.

A test should feed a representative grade response through parsing into the model and then render the screen. It should check that the headline shows the capitalised grade with the colour span covering exactly that text. It should check that both period lines carry the reformatted start and end dates, and that the upgrade title colours its leading grade text. The upgrade amount should appear formatted with its span in place. The benefit container should hold one row per entry, each with its grade name, condition text and benefits text, and every row except the last should have the divider background.